On the blocked-authors screen, each row shows the wrong text in its second label. It should show the author's name and not a site name. Removing an author from the list should also refresh the list properly. Right now the adapter does not tell the list view that the row was removed, so the screen can go out of sync.

Each row in BlockAuthorAdapter binds item.userName to authorText and item.siteName to siteNameText. The wanted label is the blocked author's name, so siteNameText should be bound to item.authorName. In the delete path, the adapter finds the row's index and removes the item from adapter.items. It then calls adapter.f(index). The name is unclear, and the intent is plainly to notify that one item was removed, so I use notifyItemRemoved(index). This way the RecyclerView animates just that row and does not rebind everything.

The store is reached through a field on BlockAuthorListActivity. That field is probably named blockAuthorRepository now, with type BlockedAuthorStore, and I need to confirm this in the activity. If indexOf returns -1 the removal throws, so I should check that the item is really in the list. Removing from the store depends on BlockedAuthor equality. A test should check that a row shows the author name, and that deleting a row removes exactly that position from both the store and the adapter.